ShakeReportUtil starts listening for shakes when it is constructed and never stops. Its detector stays registered even after the screen it belongs to is gone, which wastes battery and can start reports for a view that no longer exists. Detection should follow the lifetime of screenshotView.

Right now the init block builds a ShakeDetector from the instance itself and calls start on it with the SensorManager. No reference to the detector is kept, so nothing can ever stop it, and the doc comment says every instance keeps listening. Because the instance holds screenshotView and the Context, a leftover detector probably also keeps the old activity's views reachable.

I'll keep the detector in a local and register a View.OnAttachStateChangeListener on screenshotView. It calls stop when the view is detached and start when it is attached again. I could add a public stop method, but callers would have to remember to call it, and the view's attach state already matches the screen's lifetime. I keep the first start call, because the view may already be attached and then no attach callback fires. If the view is not yet attached, that callback calls start a second time, so I still need to check that ShakeDetector.start is safe to call while already running. Tests should check that detaching stops detection and that attaching again resumes it.